The AdMob setup code uses names that don't match what the values are. Vungle placement ids are carried in an array called `displayName`. The `Play68SdkManager.initAdMobManager` parameters are named as interstitial, rewarded and banner ad ids, but callers actually pass an app id, placement ids and a test device id. Rename these so the code reads correctly and callers don't pass the wrong values.

In MainActivity, the two Vungle placement id strings go into a local array named `displayName`. That array is then passed through `Play68SdkManager.initAdMobManager`, whose signature calls its arguments interstitialAdId, rewardedVideoAdId and bannerAdId. It then reaches AdMobManager, which already calls the first and last values admobAppId and testDeviceId but still calls the array `displayName`. In AdMobManager, `loadBuild` checks that the array has length 2 and a non-empty first element before building Vungle extras. Separately, `loadInterstitialAd` takes a `displayName` string that is really an ad unit id.

I'll rename the values by role instead of adding wrappers or new types, because only the naming is wrong. The array becomes `vunglePlacementIds` in all three places, the Play68SdkManager parameters become admobAppId, vunglePlacementIds and testDeviceId, and the interstitial argument becomes `unitId`. Behaviour, argument order, the length-2 check and the empty-string checks stay the same. The existing compile and load behaviour is what a test needs to confirm.